The widget service no longer builds because AppFlags and PrefsUtils have moved to new packages. It also ignores the reply to the location permission request. The service should compile against the consolidated packages and forward that reply, so widgets can go on once location access is granted.

The service still imports AppFlags from app.common.util and PrefsUtils from support.prefs.util. Other classes in the project now take them from app.common.AppFlags and app.prefs.PrefsUtils, so these imports need to follow. DeviceInfo stays in app.common.util. In the screen-on path the code checks ws.locator.isUpdating, but the locator now signals activity through its started field, so I switch the check to that. The rest stays as it is: when the locator is busy or the database has no visible items, it sends message 5 after a 2500 ms delay, and otherwise it calls refreshWeather.

The handler's switch has no case for message 46, which arrives when the location permission is answered. I add that case and pass it to ws.deliverMessage. It sits beside case 41 instead of deciding anything inside this service, so whatever registered for the reply handles it. What deliverMessage does with a message nobody is listening for still needs a look. A test should check that message 46 reaches deliverMessage unchanged, and that screen-on still defers while the locator is started.